The Navigator interface and its implementers use misleading method names. getIndex returns the array length, hasNext only checks that the array exists, canMove is an ordering test, and moveTo swaps two entries. Callers misread these, so rename them to say what they actually do.

In SortableItemArray, getIndex returns items.length, and hasNext returns true whenever items is non-null, even when the array is empty. canMove(i, j) answers whether the item at i sorts before the item at j, with empty slots sorting last. moveTo(i, j) is a plain swap with no range check. The names read like cursor navigation, and QuickSorter already has comments explaining that the "index" is really the element count. The comment saying a navigator "with no elements" needs no sorting is also wrong: the check is only for a missing array. I'll rename the methods to size, hasArray, isBefore and swap, and keep their behaviour as it is. I won't add wrapper methods or deprecated aliases, because the interface is small and its uses are probably few.

Every implementer has to be updated together, because they all implement Navigator. That means SortableItemArray, CardSorter and the IndexComparator override, plus QuickSorter's calls and comments. I'll also tidy the interface's parameter names to i and j. SearchRulesTest calls canMove directly, so it must switch to isBefore. It should still check that an entry is never before itself and that the sort produces the expected order. Other callers elsewhere still need a search.